The app-open holder classes in the NativeAd2 sealed hierarchy have oddly spelled, lowercase names (adsAdppOpenAd, adMaxAppOpenAd) that don't match their sibling holders. They should be renamed to consistent PascalCase names so the hierarchy reads uniformly and call sites are clearer.

Under NativeAd2, the AdmobAd branch has NativeAdHolder, BannerAdHolder and InterstitialAdHolder, but its app-open case is named adsAdppOpenAd. In the MaxAd branch, NativeHolder, BannerHolder and InterstitialHolder sit beside adMaxAppOpenAd. Both app-open names start with a lowercase letter, which breaks Kotlin class naming. The AdMob one also has an unclear spelling. I'll follow each branch's existing suffix: AppOpenAdHolder for AdMob and AppOpenHolder for MAX. This keeps the small difference already between the branches instead of forcing one style on both. The constructor properties appOpenAd and maxAppOpenAd stay as they are, so code that reads the wrapped ad keeps working.

This is a pure rename, so every reference has to move with it. That covers the when branches in showResumeCoroutine, the constructions in AppOpenLoadCallback, and the two constructions in MaxAppOpenAdListener. Other modules or consumers might match on these types, so I still need a project-wide search. No behaviour changes, so compiling is the main check. A test could assert that a loaded app-open ad resolves to the new holder types in the when match.